The restart callbacks that replay the server screen composables store their AppColors under a field called uiTopology, which says nothing about what it holds. Other fields, such as colors and simpleName in ListContentLambda, also name the wrong thing. Rename these fields to match their contents so readers stop misreading which argument is which.

ActionBarLambda keeps the MediaServerOverview in uiState and the AppColors in a field named uiTopology. It passes both on to ServerComposables.LatencyStats when the scope is replayed. The name uiTopology gives no hint that the field holds colors. The same pattern repeats across the sibling callbacks. It is worst in ListContentLambda, where a field named colors holds the HomeFragmentCallback and a comment has to warn readers about it. I rename uiTopology to colors here and in the other callbacks so each field name describes its value.

Behaviour must not change. The constructor argument order stays the same, and so do the LatencyStats call and the changed-flags handling with $$changed | 1. The fields are public, so anything else reading uiTopology probably needs updating too, and I have to search the project for it. A test only needs to confirm that invoke still forwards the same overview and colors objects to LatencyStats.